Robolectric tests that start MainActivity through the shared start helper sometimes hang or misbehave when an earlier test in the same run left a nineoldandroids animation running. Each test's activity start should be independent of animations from previous tests, so that the suite runs reliably.

The start helper in MainScreenTest calls controller.setup(), runs onEnterAnimationComplete and idles the looper. New test classes such as MoreAppsTest and MainControlsTest reuse it, and their screens run animations like the search button sliding in. Robolectric empties the main looper between tests, so the frame message of an animation that is still running gets dropped. nineoldandroids keeps its own static list of running animators and thinks a frame is already scheduled. In the next test it probably never posts a new frame, so new animations never advance and the assertions that wait for them fail or stall.

Clearing nineoldandroids' state with ValueAnimator.clearAllAnimations() at the top of start() fixes this at the one place every test goes through. I prefer that to tearing down in each test class or adding a rule per class. A comment is needed, since the reason is not obvious. A test worth pinning down: running the search-button test after another animated test still sees the button become VISIBLE.